In the password input row, the show/hide toggle misbehaves. Checking it to reveal the text sets an input type that lacks a text class, so the field may not behave as a normal text field. After the toggle is hidden and shown again, the row's remembered toggle state can disagree with the visible checkbox, so the next tap may do the opposite of what the user expects. The toggle should reveal the text as plain text and start fresh, in the unchecked state, each time it is shown.

Two things are off in InputView. In the checkbox's onCheckedChanged, the checked branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is probably not treated as a proper text input, so revealing can change keyboard or field behaviour. I'll add TYPE_CLASS_TEXT to the visible branch so both branches match. Second, the row keeps its own checkBoxChecked copy of the toggle state, which the comment says changes only through a click on llCheckBox and is then mirrored to checkBox. When the toggle becomes VISIBLE, the code calls checkBox.setChecked(false) and masks the text, but checkBoxChecked keeps its old value. If it was true, the next click probably flips it to false, so the checkbox stays unchecked and the first tap does nothing visible.

Calling the click path to reset would run the click logic and its no-double-click guard, which I don't want. Assigning checkBoxChecked = false next to the existing setChecked(false) is more direct. I'll also update the field comment, since the value will no longer change only through clicks. Hiding still leaves the input type alone. A test should check that, after a reveal then hide and show, one click reveals the text, and that the revealed input type includes TYPE_CLASS_TEXT.